The second cash-out screen, the card withdrawal one, is harder to read than it needs to be. Every view lookup in initView carries a redundant cast. The fee calculation stores its intermediate results in variables named temp1 and temp2. The result handler compares the request code against a bare 5001 that is not tied to the account-chooser screen it comes from. I want this screen tidied so that its intent is obvious and the request code cannot drift from the one the chooser uses. Its behaviour must stay exactly the same, including the fee math and card selection, and the sibling cash-out screens get the same treatment.

Right now initView assigns each field by calling findViewById and casting the result to ImageView, LinearLayout, EditText or TextView. The fields already declare those types, and findViewById returns a generic type that is inferred from the assignment target, so every cast only repeats information. Dropping them does not change what happens at runtime. If a layout id ever points at the wrong kind of view, the assignment still fails with a ClassCastException, exactly as the explicit cast does today. So I can strip all seventeen casts without any risk to the screen.

The amount watcher computes the net payout as money minus the card base fee plus money times the card rate. It does this through BigDecimalUtils.multiply, add and subtract, with the intermediates called temp1 and temp2. The comment above already explains the formula, using money 50, rate 0.01 and base 1 to give 48.50. The variable names do not match that explanation. I'll rename them to rateFee for money times AppConfig.cardRate() and fee for the base tax plus that rate fee. The arithmetic, the order of operations and the assignment to getMoney stay identical. The display rule is also unchanged: a negative getMoney shows as "0" while the field keeps the negative value for goPay to check.

In onActivityResult the card choice is recognised by requestCode == 5001. A literal like that only works while whoever launches ChooseOutAccoutActivity2 happens to use the same number, and nothing in the code enforces it. I'd rather refer to a named constant owned by the chooser, ChooseOutAccoutActivity2.CHOOSE_ACCOUNT, so both sides read the same value. That constant has to exist on the chooser with the value 5001. I still need to check the place that starts the chooser for a result and make it use the same constant. If that call keeps its own literal, the two could silently diverge later. The other choice would be a private constant in this activity. But the chooser is the one defining the contract, since it returns "aliname" and "cardId", so it should own the code. The existing guards stay as they are: the early return on a result other than RESULT_OK, the null check on data, and the rule that an empty "aliname" leaves the name, mCardId and icon untouched. The comment that still mentions code 5001 stays accurate as long as the constant holds that value.

The same cleanup belongs in the sibling screens so they don't drift in style. CashOutActivity gets the cast removal and the same fee-variable renaming, applied to the ali rate and base tax. CashoutShowActivity renames rate1 and base1 to cardRate and cardBase. PayResultActivity's showPayView parameter becomes success instead of flag. The two invest screens replace s, m and o with amount and json. None of these should change any output string or logic.

The edge cases are mostly about behaviour that must stay put. Any field whose declared type doesn't match its layout view would now fail through inference instead of the cast, with the same crash either way. A negative net, for example when the base fee exceeds the amount, must still display "0". The request-code comparison has to accept exactly the value it accepted before.

For tests, I'd pin the watcher's output for the documented example, 50 at rate 0.01 and base 1 giving "48.50", along with a small amount whose net is negative and shows "0". I'd also check that delivering a RESULT_OK intent with request code 5001 and a non-empty "aliname" updates tvChoose and mCardId. A different request code, or an empty "aliname", should leave both unchanged.